When `sendEvents` on `ClickstreamDataSource` is called again before an earlier batch has finished, the earlier batch's still-pending events vanish from `pendingEvents`. The new batch simply overwrites them. That map is meant to record every event that was never started, so losing unsent entries from overlapping calls defeats its purpose. Pending events from all in-flight batches should be tracked together.

Today `sendEvents` returns immediately and launches a coroutine. That coroutine assigns `pendingEvents = events.toMutableMap()`, and entries are removed as each send starts. Because each call replaces the whole map, a second call arriving while the first batch is still sending (up to 10 at a time through `flatMapMerge`) discards whatever the first batch hadn't started yet. The per-entry removals are also running concurrently from several coroutines against a plain mutable map.

My approach is to keep one shared map for the lifetime of the data source and merge each batch into it instead of swapping it out. I'll initialize `pendingEvents` to a `ConcurrentHashMap` and call `putAll(events)`. The concurrent map matters because removals from several sends and puts from overlapping batches can interleave. I'm keeping the property nullable and using `?.` so anything that reads or resets it keeps compiling. Whether other code still assigns it, for example sets it to null, needs a look.

One edge case is that the same key arriving in two batches collapses to a single entry. A test should start two overlapping `sendEvents` calls with a slow `apiService` and assert that the unstarted events from both batches remain in `pendingEvents`.